Across the autopayment screens and blocks, payment types are checked against bare integers: 0 for threshold, 1 for daily, 2 for weekly, 3 for monthly and 4 for every 30 days. A reader has to already know what each number means, the comments keep explaining "type 4" and "type 0", and a mistyped number compiles without complaint. I want every one of these checks to use named autopayment types. Behaviour must stay exactly the same. The goal is that the period and balance logic reads clearly and is harder to get wrong.

In this block the type is checked by number in three places. updateSelectedPeriod compares period.getType() against 4 to show the separate date and time rows of the every-30-days layout and hide onceAMonthBlock. hasEntityAutopayment accepts an existing autopayment only when its type is 3 or 4. initData seeds both thirtyDaysDate and thirtyDaysTime from the payment date for type 4, and otherwise seeds the combined row. Nothing is actually broken. The problem is that the numbers are unexplained, and that the same mapping is repeated across the edit screen, the create screen, the balance block and the list screen, so they can easily drift apart.

I'll refer to the types through a shared set of named constants in the entities package, TYPE_THRESHOLD, TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY and TYPE_30DAYS, and import it wherever the numbers appear. I want them to be compile-time int constants rather than a true Java enum. The edit screen uses them as switch case labels on an int, and the list screen calls getType().equals(...) on what is probably a boxed Integer. A real enum would force me to change the entity and its parsing, which is beyond a pure renaming. One thing to keep in mind is that equals on an Integer against an int constant autoboxes correctly. The == comparisons work only if getType() unboxes, which I'll confirm per call site.

The values have to stay 0 through 4 exactly. Any test should therefore assert the mapping itself, plus unchanged behaviour. Type 30 days still shows the split rows, types 3 and 4 still count as existing period autopayments, and threshold still selects the "threshold" chip. The comments that name types by number can stay or be reworded later.